Robolectric tests that click ButterKnife-bound views fail depending on test order: after an earlier test ends with a debounced click, later ButterKnife clicks silently do nothing. Each of these tests should see its clicks delivered no matter what ran before it.

The test in ProgressiveOnboardingOneIntroFragmentTest builds a FragmentActivity, stores the first name in UserPreferences, and then expects the Next button to hand on the picked mood. That button goes through ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. After a click the flag turns off, and a post to the main looper turns it back on. If an earlier test clicks last and the looper is reset before that post runs, the flag stays off for the rest of the JVM. Every later ButterKnife click is then dropped, and this test fails only when it runs after such a test.

Draining the looper in the earlier tests would mean finding every test that ends on a click, and it is fragile. A single shared helper that sets the package-private static field back to true by reflection is simpler. Each test that clicks ButterKnife views calls it at the start, before the activity is built. The same call goes into the other click-driven tests: dialogs, tooltip, adapters, the onboarding fragments. The assertions stay as they are. The real check is that these tests pass in any order.